The messaging jobs test has some clutter that makes it harder to read than it should be. The helper that reads the title and body fields looks up the window's decor view twice. The database check spells out the fully qualified cursor type inline. The check on the recipient list sent to the server builds the expected value by parsing and re-serialising JSON, when it could simply state the text the server should receive. I want these tidied up so the test reads plainly and the recipient-list check states the exact payload it expects.

The `fields` helper calls `activity.getWindow().getDecorView()` once for the title field and again for the body field, all on one long line. I'll fetch the decor view once into a local `View` and pass it to both `text` calls. `View` is already used in the file, so this needs no new import. In the stored-billing check, the query result is declared as `android.database.Cursor`. That is the only fully qualified type nearby; everything else, including `SQLiteDatabase`, is imported. I'll import `android.database.Cursor` next to it and use the short name. Neither edit changes what the test does.

The more meaningful edit is the assertion on `server.messages.get(0).getString("mrarray")`. Right now the expected side is `new JSONArray("[...]").toString()`, so the literal is parsed and then serialised again before the comparison. That is indirect, and it hides what is really being checked. A reader has to reason about how the JSON library re-serialises, including key order and spacing, to know what string the test expects.

I'll compare against the literal string itself: the three name/mrcode objects for Ravi Kumar, Anil Rao and Suma Devi, in that order and in compact form. The test then pins the exact text that arrives in the `mrarray` field: element order, key order with `name` before `mrcode`, and no added whitespace. One thing to keep in mind is that the old form already compared the app's raw output, and only the expected literal went through a round trip through `JSONArray`. If the sender builds the array in a way that serialises differently, for example with keys in another order, the new check will show it. That is the point, but I should run the test to confirm the current output really matches the compact literal. The rest of that test stays as it is, including the sender name "Rajesh" and the outbox length of 1.

The `JSONArray` import probably stays, since `outbox()` returns one. No other file needs to change.